The alphabet index bar's public letter array is named `b`, which tells callers nothing. Tests and any other code that reads it have to know that `b` means the list of index letters. It should carry a descriptive name so that code touching the sidebar is readable.

SideBar keeps its index letters, A through Z plus "#", in a public static String array called `b`. Inside the class, onDraw uses it to compute the per-letter height and to draw each letter. onTouchEvent uses it to map the touch Y position to an index, to bounds-check that index, and to pass the chosen letter to the listener and the dialog. The address list test also reads `SideBar.b.length` to work out the Y coordinate of the 24th letter, "X". The one-letter name is opaque, so I am renaming it to `letters`. The contents stay the same, and so does its public static access, because the test depends on that.

Since the field is public, every reference has to change together: the reads in SideBar and the test's coordinate calculation. Other classes in the project may also read `SideBar.b`, so I still need to search the whole project for them. The test's assertion already covers the behaviour: a touch at (23 + 0.5) slots down should still show "X" in the contact dialog. If the test compiles and passes after the rename, the mapping is unchanged.